The start-through tests, including the Qi Men tab test, run under a project-specific StartRunner instead of Robolectric's standard runner. They should run under the standard runner so they behave like ordinary Robolectric tests, and both README passes, including the -Dapp.package run, must still work.

QiMenTabTest is annotated with @RunWith(StartRunner::class) from ru.elsatec.testing. StartApp, StartTest, SplashRulesTest, CalendarTest, MenuTest, DatesSelectionTest, PlaceDatabaseUpdateTest and PersonalCalendarCardFileTest use the same runner. Every one of them already gets its app state from AppStateRule and starts the app through AppStart. So the custom runner adds a second layer of setup that the tests probably do not need. The plan is to annotate each of these classes with RobolectricTestRunner directly, swap the import, and leave the rule and the test bodies unchanged. I would rather do that than keep patching the custom runner.

Before this goes in, I need to check what StartRunner configures, such as the manifest, the application or the package for the -Dapp.package=ru.elsatec.atp pass. Anything these tests still need must move into AppStateRule or the Robolectric configuration, not get lost. Class-level @Config, such as PersonalCalendarCardFileTest's AndroidFilter shadow, should keep working under the standard runner. After the switch, I also need to search for any remaining references to StartRunner. The check is that StartApp, StartTest and QiMenTabTest pass in both README passes, and that the Qi Men tab still shows nine palaces.